Many screens decide whether a failed request timed out by comparing the error code to a bare 900. The number is repeated in address management, wallet, group, password and coin screens, and nothing says what it means. If the transport layer ever changes or documents its timeout code, every copy has to be found by hand. The check should refer to one named definition of "request timed out", with each screen's timeout and generic messages unchanged.

In the address screen, the request callbacks for fetching addresses, setting the default, deleting, and adding or editing all branch on `error.code == 900`. On a match they show a timeout toast, otherwise a generic error toast. The same literal appears in the wallet, gold coin, group, notification, password and admin screens. The value belongs to the networking layer, not to any one screen, so the screens should not own it.

I'll point every comparison at a named timeout code on `ConnectionsManager`. That class already sends these requests, and its constant needs to exist with value 900 so behaviour doesn't shift. I prefer that to a helper like `isTimeout(error)`. It keeps each call site shaped as it is now, and it still gives one place to change. Files that don't import `ConnectionsManager` yet need the import; the group admin screen is one. I should grep for any other `== 900` or `==900` spellings, and for ternaries like the one in the wallet screen, so none are missed. Comments that say "Code 900" still describe the value correctly, though they could be reworded later.

Edge cases stay as they are. The checks still run only inside the `error != null` branch. In the add/edit path, the timeout message still depends on `addr_id == 0`. Tests should pin that the constant equals 900. For a few screens, a test should also check that an error with code 900 shows the timeout string and any other code shows the generic one.